The video tab misbehaves around its network callbacks and view lifecycle. If a response arrives after the fragment has left its activity, it crashes. A load-more page that was still in flight when the user pulled to refresh gets appended to the refreshed list. A failed page is skipped for good instead of being fetched again on the next scroll. A missing or unreadable cached index goes on to build the list from bad data. The tab-selection receiver is never unregistered when the view goes away. The tab should survive all of these quietly and keep paging correctly.

At present every Volley listener in Videos calls getContext() and touches views without checking that the fragment is still attached. A late response after detach therefore calls getSharedPreferences on null, or calls Toast with a null context. The broadcastReceiver registered for tab selection is never unregistered, so each new view adds another live registration to the activity. I will override onDestroyView and unregister it there. The sibling fragments get the same override.

The paging listener captures pagenumber at request time. The loop still appends items when pnum has moved on, for example after a refresh resets it. I will add the condition pagenumber == pnum to the loop itself, so a stale page adds nothing. The early return on a null context goes at the top of each callback, success and error alike. In the error path the progress bar still hides for a stale request, but then it returns before calling setTimeLoadAP(false) or touching pnum. For the current page it steps pnum back by one, so the next scroll asks for that page again rather than skipping it. I am choosing to step the counter back over tracking failed pages separately, because pnum is already the single source of which page comes next.

In SetContentFragment, getString with a null default hands null to the JSONArray constructor, which probably throws a NullPointerException rather than a JSONException, so the catch does not help. Even a caught parse error only logs and then carries on with a null or stale response. I will default to "" so an absent cache parses the same way as a malformed one. The catch will return early, which leaves musicList unchanged.

Tests should cover these cases. A response delivered after detach must not crash. A page response whose number no longer matches pnum must add no items. A failed current page must decrement pnum and be requested again on the next scroll, while a failed stale page must leave pnum alone. A missing cache must leave the list untouched. Rotating or recreating the view must leave exactly one receiver registered.